The sync library's two checked exceptions are named `ec` and `dg`. Those names say nothing, so every catch block that handles them, in this controller's `markNewestRead` and in many other callers, is hard to read. The code and its comments should refer to these exceptions by names that say what they are: an auth failure and a general Dropbox error.

Right now `markNewestRead` submits a `RoomMarkPostReadEvent`. If `ec` is thrown it ignores it, and if `dg` is thrown it wraps it in a `RuntimeException`. The Javadoc says `lastReadPostId` is set only after the update call returns, so after an `ec` failure the next data change tries again. I want to rename the two exceptions, probably to `AuthException` and `DbxException`, and to change only their names, not how they are handled. I will update the imports, the catch clauses, and the comments that mention `ec` and `dg` by name.

The catch order matters. `AuthException` stays first. If it turns out to be a subclass of `DbxException`, the reverse order would not compile and would also change the behaviour. Every other caller of these exceptions has to move to the new names at the same time, or the build breaks. Some comments elsewhere still say "ec" and "dg", and those need a look too. A test should confirm two things: an auth failure is still swallowed so the next data change retries, and any other `DbxException` still surfaces as a `RuntimeException`.